The class that sequences use to ask the user for input (PINs, validation codes, passwords) is named `ResponseFactory`. That name suggests it builds responses, not user prompts, and it misleads anyone reading the sequences. Rename it so the name says what it does, with no change in behaviour.

Every sequence, including ConfirmValidationCodeSequence, queues its input-gathering step by building a `ResponseFactory` from the `request2` package. It passes the sequence, a list of field keys such as "validationCodeB" and a check flag, then calls `createCallback()`. The object creates a callback that prompts for those fields. It does not model a response, so the name is wrong for what the step does. I am renaming it to `PromptCallbackFactory` because that matches its one method. I considered adding a wrapper or alias, but that would leave two names for one concept.

This is a pure rename. The constructor arguments, the `createCallback()` call and the order of `pendingRequests` stay the same. Here the order is still the prompt first, then `ConfirmValidationCodeRequest`. Every importer has to change at the same time: the PIN-change sequences, the address-change, authorization, credit, only-PIN and identity sequences, and a Javadoc that names the class. I still need to search for any remaining references. A compile check plus the existing sequence tests should confirm that the step order and the fields prompted are unchanged.